The page number field in the destination control can end up holding non-digit text, for example when text is pasted in. Also, an out-of-range page number leads to a destination built on a missing page. The field should accept digits only, and a page that doesn't exist should yield no destination.

The verify listener on the page text field only looks at e.character. It rejects codes 26 to 47 and everything above 57 except 127. That catches single keystrokes, but a paste or a programmatic setText delivers a whole string in e.text, and e.character may not reflect it. Non-digit content can therefore slip through, and later Integer.parseInt on pageText fails. I'll keep the existing character test and also reject the event when e.text does not match "[0-9]*". The star lets an empty e.text through, so deletions and backspace still work. On the other path, the page index is the field value minus one, and the comment says "0" becomes -1 and goes to the page tree unchanged. A value past the last page has the same problem. If getPageAt returns null, the destination array would carry a null page.

I'll return null from the build method when the page is null. That matches how a missing destination is probably handled already, though callers still need a check that they tolerate null. Tests should show that pasting "12a" is refused while "12" is accepted. They should also show that page 0, or a page beyond the count, produces null and not a malformed destination.